The methods that pass photo data between screens name their intent variable `it`. In Kotlin `it` normally means the implicit lambda parameter, so readers may take these lines for lambda code and misread them. This happens in `getData` and in both `show` helpers of `PrepareViewActivity`. The variable should have a plain, descriptive name so the intent handling is clear at a glance. Nothing else may change: the same extras under the same keys and with the same defaults must be sent and read back.

Right now `getData` copies the activity's intent into a local `val it` and reads `makedFilePath`, `card`, `curColor`, `hadMake` (default true) and `result` from it. Just below, it reads `yorn` and `pos` through `getIntent()` directly. Both `show` overloads in the companion build a `val it = Intent(context, activity)`, put the extras and start the activity. The only trouble is the name. `it` is the name Kotlin gives a lambda's single parameter, so a block full of `it.putExtra(...)` looks like it sits inside a `let` or `also`. Someone editing later could move code into a real lambda and quietly bind the wrong `it`.

In `getData` I don't need a local at all. Inside an Activity, Kotlin's `intent` property is `getIntent()`, so reading `intent.getStringExtra(...)` and the rest returns the same object the local held. I'll leave the `yorn` and `pos` lines on `getIntent()`. They read the same intent, and changing them adds nothing to this rename. In the companion `show` functions there is no activity instance, so nothing named `intent` is in scope there. A local called `intent` shadows nothing and reads naturally. I could have used `apply` or `also` on the new Intent instead, but that puts the code back inside a lambda, which is the very confusion I'm trying to remove. Simple renamed locals are the clearest fix.

The keys, the `Serializable?` casts and the default values all stay as they are. The first `show` overload still sends no `yorn` or `pos`, so the target activity reads false and 0, just as the comment above it says. The comment about the classes needing to implement Serializable still applies. No callers change, because both `show` signatures stay the same. I only need to rename every use of the old local consistently, including the argument to `context.startActivity`.

A test should start the target through each `show` overload and check that `getData` fills `path`, `card`, `curColor`, `hadMake` and `result` with the values passed in. For the short overload it should check that `yorn` is false and `pos` is 0. For the long overload it should check that the values passed for `yorn` and `pos` come through. It should also check that a missing `hadMake` extra still defaults to true. Those checks prove the rename changed no behaviour.